When a member's cart reaches a gift offer's threshold, the cart shows nothing they can act on. The member cannot see the gifts, pick one, or get it into the cart. The offer line should say the threshold is met and offer a way to take gifts. The member should then choose from the offered gifts, see how many they have chosen, and confirm. The chosen gift then lands in their cart as a gift line tied to the offer.

Today the cart can list an offer, but a gift offer that has been reached leads nowhere. No action opens its gifts, and nothing writes a gift back into the member's cart lines. I want the reached offer to read "Over ¥50: gifts to take" with a "Take gifts" action. That action opens a dialog sheet listing the gift products. Each gift has a checkbox, and a running count such as "1 gifts chosen" updates as the member ticks. A confirm button sends the choice. The saved cart line needs a gift flag, the gift's productId and the giftId, so the backend can tell it apart from a bought line. A single checkbox row per gift is what the cart layouts already probably reuse. Other files have to follow: the cart fragment or adapter, a gift-picking sheet, and the API call that adds the gift line. Those still need a look.

The test in CartCheckoutTest should pin down the whole path. It adds two "Bag" at 45 each, which is over 50, and waits for the reached message. It taps "Take gifts" and waits for the latest dialog to show "Small bag". The gift's checkbox sits somewhere above the text, so the test walks up parents until it finds R.id.checkbox. It ticks the box, checks the count text, and confirms. Finally it polls the backend's cartLines for this member's gift line and requires productId 105 and giftId 1.